Picking an effect from a group's bar while in Menu mode inserts the effect straight away. Unlike a click on the group itself, it never enters an editing state, so the user cannot keep or drop the insertion. Picking from the bar in Menu mode should behave like the group click: the inserted effect is kept on Confirm or Back and dropped on Cancel.

Today ApplyEffectJob records the picked effect in cachedEffects as the group's last used one. If menuMode is Menu, it then calls Effect.applyDefaultVariant. Otherwise it replaces the edited effect through updateEffect with the default variant. In Menu mode this skips the Edit step that the group click goes through (EffectGroupClickHandler, as I understand it). Because of that, nothing gives the user a Confirm or Cancel choice around the insertion. The stack handling in EffectModel.updateEffectStacks is changing elsewhere so that an insertion lands in the current program and leaves the stable one alone until the edit is confirmed. That makes entering Edit mode first enough for the bar pick to land in a cancellable edit.

My plan is to copy what the group click does rather than add a separate confirm path. In the Menu branch I set menuMode to PanelMode.Edit and send UiEvent.UI_ENTER_EDITING_MODE through handleUiAction before applying the default variant. The other branch, which replaces the effect, stays as it is. I also update the class comment. Tests should check three things: Cancel after a pick restores the stable program, Back keeps it, and the mode ends up as Edit.